The explore detail fragment calls its collaborators through generic names: requestDetail and getDetail on the view model, showToast on the toast utility, and statWallpaperAdd on the stat helper. From the call sites it is hard to tell what is loaded, which snackbar form is used, or that a list of wallpapers is reported. The fragment should read in terms of what the page does. Each call must keep exactly the same behaviour: the same request, the same observed data, the same snackbar cases and callbacks, and the same stat arguments.

Today the fragment calls viewModel.requestDetail(subscribeId!!) when it has an ID, and it observes viewModel.getDetail() only in the deep-link case with no bundled content. It calls ExploreToastUtils.showToast in three places: case 2 when the first mobile-network play of the day happens, case 2 on every change into state 2, and case 0 with a retry lambda when the network is down. It reports wallpapers with WallpaperOperateStat.statWallpaperAdd(imageList, 11, wallpaperPageType, 7, "0", "3"). All of these work. The problem is only that the names describe the helpers, not what the detail page means by calling them.

I won't rename the existing methods, because other callers probably use requestDetail, getDetail, showToast and statWallpaperAdd, and a rename would touch all of them. I'll add thin delegating names next to the existing methods instead: loadSubscription and getSubscriptionLiveData on ExploreDetailViewModel, showByType and showWithCallback on ExploreToastUtils, and statWallpaperList on WallpaperOperateStat. Each one forwards its arguments unchanged. The toast calls get two names so each call site shows whether a click action is attached. The case-0 retry keeps its lambda that calls showExploreToast.

Edge cases stay as they are. The null check on subscribeId still guards the load. The observe still runs only when subscriptionContent is null and openFromDp is true. The light-mode fallback of 3 is untouched. For tests, I want to pin down that loadSubscription triggers the same request as requestDetail, and that getSubscriptionLiveData returns the same LiveData instance as getDetail. I also want to check that statWallpaperList passes all six arguments through in order, and that showWithCallback still passes the click action through.